A work order's own quick actions from its page layout already show in the record host's action launcher, and the record tests cover that CREATE and FLOW actions open the right screen. Lightning Web Component quick actions have no such coverage. When the org lists a record's LWC actions, tapping one such as "Inspect" should open its page in the Lightning quick action dialog, addressed as a standard__quickAction page with the action's API name and titled with its label. We need a test that pins this behaviour down so it does not quietly regress.

Right now the record quick actions test builds a work order whose layout carries two quick actions, a CREATE for WorkOrderLineItem and a FLOW named Close_Job. Its helper, tapAction, sets up the TabHostActivity for the record, waits for the launcher to draw the row with the given label, clicks it, then waits for a started activity and returns that intent. Every existing case launches a new activity, so the helper combines tapping and capturing the intent.

An LWC quick action behaves differently. It probably shows a dialog fragment in the host instead of starting an activity. If I run tapAction for it, the wait for peekNextStartedActivity would never succeed. I'll split the helper. A new tap(label) does the setup, draws the frame and clicks, and tapAction calls tap and then does the intent wait. The Close Job and New Line Item tests keep their behaviour. The LWC test calls tap by itself and waits for a fragment tagged "LWCQA" in the host's supportFragmentManager.

Whether LWC actions show up at all may depend on a server gate. The flag recordActionListLwcFilterKillSwitch appears to control whether the record action list filters LWC actions when the LDS runtime is off. My reading is that opening the kill switch turns that filter off, but I should check the flag's definition. To keep the test independent of the LDS setting, I'll override beforeSignIn and give the mock server a Dispatcher. Requests whose encoded path ends in /connect/gates get a gates payload with that flag open and without errors. Everything else gets a 404. This lets the flag go through the normal fetch path. Setting it in memory would skip that, and it is probably less stable across sign-in. I should make sure the 404 for other endpoints does not break the existing cases. They read the record from the shadowed data manager, so probably not, but it needs a check.

The fixture needs a third action, WorkOrder.Inspect, labelled "Inspect", with type LIGHTNING_WEB_COMPONENT and target WorkOrder. The other two tests look up their rows by label, so they should not be affected.

Opening the dialog probably goes through LMR utilities that need a real Lightning runtime. So the new test runs with @Config(shadows = [ShadowLMRUtils::class]), reusing the shadow from the report create tests. I still need to confirm that this shadow keeps the fragment from failing when it is attached.

For the assertion, I'll read the fragment's arguments under "KEY_ARGS" as a LwcQuickActionArgs parcelable. I'll check that the title is "Inspect", the pageRef type is "standard__quickAction", and the pageRef attributes hold apiName "WorkOrder.Inspect". That checks the mapping from layout action to page reference, not just that some dialog appeared. Comparing the values as one list gives a single readable failure message.